The poem-adding screen's view model uses names that say the opposite of what they hold. The "all poems" list is really the list of authors. The "selected authors" set is really the set of categories. The "current poem id" is really the author the user picked. The mapper and the helper that collects checked categories are also named after authors. The categories dialog's comparator is named for ids but compares by time. Anyone reading or changing this flow is misled, and the activity carries a comment explaining the mismatch. I want names that match the data, with no change in behaviour.

Right now the view model keeps an `allPoems` LiveData that is filled from `authorDao().observeAuthorSelections()`, so it holds authors, not poems. `selectedAuthors` is built with `Transformations.map` over `categoryDao().observeAllCategories()`, so it is a set of `PoemAddCategory`. `currentPoemId` is described as editing state, but the activity's `onAuthorSelected` stores `item.authorId` in it, and `savePoem` reads it back as the author id for the new poem. The activity even has a comment saying so. `getSelectedAuthorIds` returns a list of `Category` objects, not ids. `AuthorSelectionMapper` maps categories to selectable items. Nothing is broken at runtime, but every name points the reader at the wrong entity.

I'll fix this by renaming, not by adding more explanatory comments. The comment in `savePoem` is itself a sign that the names had drifted. Another comment would only pile up explanation beside a wrong name. The fields become `authors`, `categories` and `selectedAuthorId`, with matching getters and setters. The private helper becomes `getSelectedCategories`, and the mapper object becomes `CategorySelectionMapper`. The KDoc on the getter and setter should describe the picked author for a poem being added, not an edited poem. The doc line that says the categories getter is "cached like" the other one needs its reference updated too.

One detail matters inside the helper. It currently uses a local variable named `authors`. Once the field is called `authors`, that local would shadow it, and the name would be wrong anyway. So the local becomes `selected`. The logic stays exactly the same. It takes the checked items from the current value of the categories LiveData. If that leaves nothing, it falls back to the category whose id is "8nlGlGDeYEqm2aeieIEQi", if that category is present. It returns null when the categories are not loaded and the fallback is missing. The lazy caching in both getters also stays as it is: the first call creates the LiveData, and later calls return the same instance. The `saveLocally`-style call site that passes the selected categories just switches to the new helper name.

The renames ripple outward. In `PoemAddActivity`, `savePoem` should use a local `authorId`. The error-marking check, the `validateForm` call and the non-null argument all use it, and the outdated comment gets shortened. `onAuthorSelected` calls the new setter. The two observers in setup call `getAuthors` and `getCategories`. `AuthorsDialogFragment` and `CategoriesDialogFragment` switch to the new getters as well. They keep their safe-call `?.observe` as it is. While I'm in the categories dialog, I'll rename `IdComparator` to `TimeComparator`, because it compares `PoemAddCategory.time`. Its existing behaviour stays: items with equal time collapse in the sorted set, and a non-`PoemAddCategory` element causes a cast failure.

Edge cases are the same before and after, since no logic changes. A save without a picked author still marks the author field and fails validation. An empty category selection still falls back to the predefined id when it is loaded. I should search the project for any remaining references to the old names. Besides the three other classes here, there could be tests or other callers that probably also need updating, because the compiler will flag them.

Tests should confirm that behaviour is unchanged. Calling `getAuthors` twice returns the same LiveData, and the same holds for `getCategories`. `getSelectedAuthorId` returns what `setSelectedAuthorId` stored. The poem is saved with the checked categories. With none checked, it is saved with the fallback category if present, or an empty list otherwise. The comparator orders checked categories by time.